On the store page, a store whose star rating is fractional, such as "4.5", loses much of its page. The description stays empty, the follow button is never set, and none of the three click handlers work, so the user cannot follow the store. Separately, picking a sub-category in the product category picker filters by the parent category instead of the chosen child. Both should behave as the user expects.

Right now receiveDPZYActivityEvent wraps everything in one try block and calls Integer.parseInt on response.getStar(). Any star with a decimal part throws. Every step after it is skipped: the description, the follow button state, and the three click listeners. The store still shows its images and title, but the rest looks dead. The rating bar takes a float anyway, so Float.parseFloat is the natural fix. I could round the value or split the try block instead, but parsing it as a float keeps half stars and changes the least. A star that is not a number still skips everything after it. I'm leaving that alone for now and updating the comment to say so.

In the picker's select callback, cateId comes from response.getCate().get(options1), so the second column is ignored. I'll read the id from items2.get(options1).get(option2) instead. That only works if every parent has at least one entry in items2. A parent with no children needs a single child carrying the parent's own id. The code that builds items2 still needs checking to confirm that placeholder exists. Otherwise the lookup could go out of bounds.

Tests should cover two things. A store with a half star, like cid 102, must show "+关注" and send its id to /Store/collect when clicked. Choosing child index 1 and confirming must send cate_id "102" to /Storeinfo.